When sending a text fails, the compose screen still closes as if the message went out. The user sees a brief error toast, but the typed message and number are gone. On failure the screen should stay open so the user can retry or fix the input.

Today Send_Message in Onclick returns nothing. It splits the text, calls sendMultipartTextMessage, and saves the message with Save_Messages. If anything throws, it logs the error and shows a toast with the exception message. Callers cannot tell the two outcomes apart. SendSMS calls it in two branches, one using ph_number and one using Phone_Number, and calls back() right after either way. So a failed send still leaves the screen. The smallest fix is a boolean return. It is true after the save and false after the catch, and the toast stays in place so the user still learns why. I prefer this to rethrowing because the method already handles its own reporting and has several callers.

Both SendSMS branches then need to call back() only on true. Any other callers probably just ignore the result, but they still need a look. Tap.flag_valid_user_outgoing is set to true before the attempt and this change does not reset it on failure, so that flag stays as it is. A test should force the SMS send to throw and check three things: the activity stays open, the toast text is shown, and nothing is saved.